The category list fragment's static accessors for answers per category and the per-category views return raw Maps, so every caller needs unchecked casts. The month label's formatted text should also go through the same formatted-string path the article list and adapter screens use.

Today getAnswersByCategory and getCategoryViews return a bare Map, even though the fields hold answer lists keyed by Category and UIRecyclerView instances keyed by Category. Callers such as the adapter and click listeners probably cast the values they read, which hides type mistakes and raises compiler warnings. Making the return types Map<Category, List<AnswerListResult.Answer>> and Map<Category, UIRecyclerView> matches the fields and costs nothing at runtime. I still need to check that both fields are declared with those exact generic types, or this won't compile cleanly.

The query-month label builds "yyyy-MM" text and passes it with the format string id to getResString. Plain lookups such as error_network_error_tip stay on getResString. Calls that take format arguments move to formatResString, as the article list and adapter do now, so it is clear which calls format. Any caller using the raw maps or the renamed static helpers probably needs updating. A test should check that a single-digit month like "3" with "2020" still yields "2020-03" in the label.